Several requirements are now tested twice in different test classes. The pay screen opening for an order (A5) is covered both in the shell tests and in the pay tests. Submitting the role to uc/role/set (B31) is covered in the overlay tests and again by the shell role test. I want each requirement covered in one place, with the test's comment naming every requirement it covers, so the suite stays lean and the copies cannot drift apart.

In the shell tests, payOpensPayScreenForTheOrder logs in, calls game.Pay("6 元宝 order42|x") and opens AFPayType. It checks tv_goods_name is "元宝" and tv_amount is "6元", then waits for one order/create call whose vorderid is "order42|560001". The pay tests' payScreenShowsTheOrderAndBackCancels already asserts the same goods name and amount through checkout. Adding the vorderid assertion there covers A5 completely, and that test's comment becomes "A5 + B20". The shell copy can then go. I still need to confirm that checkout creates order42 through Pay, so the expected "order42|560001" holds in that context.

B31 works the same way. roleDataReachesTheApi already checks that CreateRole, UpdatePlayerInfo and UpdateLevel reach uc/role/set, so I relabel its comment "A6 + B31". I drop the separate setRoleData test from the overlay tests, along with the imports it leaves unused. In the shell tests, removing the pay test leaves TextView and AFPayType unused, so both imports go; the other imports presumably are still needed. After this I'll grep the requirement tags to confirm that A5, A6 and B31 each appear in a comment once and that every dropped assertion lives on elsewhere.